The Book15 finish world still calls the game engine by its old method names: loading the spoken answer, stopping the progress bar's idle animation, starting the finish stages, placing a spawned player, playing Spine animations on passengers and the elevator, and stopping the walking sounds. The shared engine API and the other finish worlds (Book23, Book44, Book45) now use one consistent set of names, so this world has to follow or it falls out of step with the rest and may no longer build. Gameplay must stay exactly the same: same stage order, sounds, animations and timing.

Today Book15FinishWorld drives everything through the older engine calls. After a correct answer it fetches the answer audio with asset.getAudio on the mapped digit. When the progress tween finishes it plays "reach_progress", calls stopAnimation("idle") on the progress bar, disables input and moves on. runFinishSequence hands OpeningStep, ExitStep and CelebrateStep to runStages. Spawned players get setLocation to start 200 to the right of their spot, above the world height. In the elevator step, passengers play "back_walk" and "back_idle" through play(10, ...), the walk loops are stopped with stopSound, and the elevator door is opened and closed through play(10, ...).

The reason to change is the engine's naming, not this world's behaviour. Judging by the sibling worlds, the base class and asset layer now settle on getVoice for spoken clips, stopSpine for stopping a named Spine animation, setStages for installing the stage sequence (Book23 and Book45 used runStages and Book44 used startStages, so one name replaces both), setPosition for entities and playSpine for track-indexed Spine playback. Sound stopping by name becomes stopByName. I match those names in this file rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and every other finish world is moving to the new one.

Each call has to keep its arguments and chaining. playSpine(10, ...) must still return something that supports loop() and onComplete(), because the walk/idle loops and the door_open/door_close callbacks depend on it. getVoice keeps the array form with an empty PlaybackAudio array. I need to check in the base class that setStages actually starts the first stage rather than only storing the list. Otherwise the finish sequence would stall before OpeningStep. I also need to confirm that stopByName handles a name that isn't playing, because the arrival callback stops both "walk_1" and "walk_3" even though playLoopSound started only one of them, depending on WALK_ONE_ACTOR_TYPES.

The rest stays as it is. playSound, playLoopSound, disableInput, nextStage, runLater, the tween targets and the check for the last passenger all remain unchanged. The door still closes only when p is leftPassengers.last(), and each walker still reads its indoor_pos slot before passengers.add. Other calls elsewhere in this file that I'm not touching may still use old names. The compiler will show me those, and I should search the file for any further play(, stopSound or getAudio uses.

To test this, I need the world to compile against the current engine. Then a run-through should show: the correct-answer voice plays after a right answer, the progress bar's idle stops when the bar fills, the finish sequence runs OpeningStep, ExitStep and CelebrateStep in that order, spawned players appear offset and above the screen, and passengers walk in with the walk sound stopping on arrival. Finally, the last arrival should close the door and advance to the next stage.